GoalBooksResponse, like several sibling model and UI classes, does its null checks and equality comparisons through `mz0.r_2`. That helper has unclear names (`j`, `e`), so a reader cannot tell from the call site what the code guarantees. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. The behaviour must stay exactly the same, including the Parcel layout and the reported parameter names. That way the code reads plainly and no longer needs the opaque helper.

GoalBooksResponse checks three references against null: the Parcel in the Creator's createFromParcel, goalTitle in the constructor, and the Parcel in writeToParcel. All three go through `r_2.j`, with the names "parcel", "goalTitle" and "out". `equals` compares books and goalTitle with `r_2.e`. From the usage, `j` is a non-null parameter check and `e` is a null-safe equality. books is allowed to be null, so the equality has to tolerate nulls. Those are exactly the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I map them one for one and keep every name string, because those strings show up in the exception message.

I could hand-write `Objects.requireNonNull` or `Objects.equals` instead. I prefer the Kotlin intrinsics because the same substitution is going into BraneVikBundle, PaymentPartnerSelectedEventAttributes and TelraViaComposablesKt. In the last of these, the `s_2` and `lz0` types also become `Lambda` and `Function0`/`Function1`/`Function2`. One shared vocabulary keeps the files consistent. I keep the mapping exact: `j` becomes `checkNotNullParameter`, not `checkNotNull`, so the exception type and message format probably stay the same. The null-flag parcel logic, where 0 means a null list and an empty list is written as 1 then 0, is not touched.

The only other edit here is the import. I still need to search the project for remaining users of `r_2` before anything drops it. A round-trip parcel test should cover a null books list, an empty list and a populated list. Other tests should pin `equals` with null books on both sides, and the constructor rejecting a null goalTitle with an exception that names "goalTitle".